The sign-up screen's code is hard to follow because several names don't say what they hold. The method that reads the installed version name is called as if it read the version code. The image field and the parsed response locals have generic or misleading names. The zero-result callback's first parameter is called "data" even though it is the message shown to the user. Rename these so each name matches its content. Behaviour must stay exactly the same. This matters so that the next person changing the registration flow doesn't misread what each value is.

The activity has a private method, getAppVersionCode, that gets PackageInfo from the PackageManager. Its own doc comment says it reads the installed version name, which is passed to the next screen as "app_version". Anyone reading the call site in onCreate would expect the integer version code, so the name misleads. Renaming it to getAppVersionName makes the call site and the comment agree. It is private and called only from onCreate, so the one call and the declaration are the only places to update.

The field bitmap1 holds the bitmap decoded from picturePath in the image-pick result handler. That bitmap is only set on driver_image as a preview. The "1" suggests there are other bitmaps, and I haven't found any in this file. previewBitmap says what it is for. It is a field, not a local, so I still need to check other uses within the class, and I'll let the compiler confirm the rename reaches all of them. I'm not changing how it is decoded: inJustDecodeBounds still goes back to false before the second decodeFile, as the comment there requires.

In onFetchComplete, the local mylistdata is not a list. It is the parsed ModelUserDetails, so I name it modelUserDetails. It is declared before the try block and used in the USER_DETAILS branch, both in the createLoginSession arguments and later in the Integer.parseInt of getCountry_id. Every use has to move together, or the later parseInt will not compile. The REGISTER branch's userdetails is in fact a ModelSignupLogin, which is confusingly close to the other type, so it becomes modelSignupLogin. Because the two cases in the switch share one scope, I need to make sure the new local names don't collide with each other. They don't: one is typed ModelSignupLogin and the other ModelUserDetails, and the names differ.

onFetchResultZero overrides an interface method whose first argument is shown straight to the user in a Toast, so "message" describes it better than "data". Renaming a parameter in an override doesn't affect the interface contract or callers. The interface's own parameter name can stay as it is. Reworking how the interface delivers messages would be a bigger change than this task needs.

I'm choosing plain renames instead of restructuring: for example, not pulling the createLoginSession argument building into a helper and not removing the shared-scope local. The goal is readability with zero behavioural risk. Any structural cleanup would mix logic changes into a rename and make review harder. The existing comments about the access token order and the parseInt that can skip finilalizeActivity stay accurate under the new names, so they don't need edits. I'm also not touching the misspelt finilalizeActivity, because that is probably referenced elsewhere and belongs to a separate change.

Since nothing observable changes, a test has no new behaviour to pin down. What matters is that the project compiles, and that the existing registration flow still does the same things. The REGISTER response should still store the access token and toast its message. USER_DETAILS should still create the login session and set the country id. A zero result should still toast the server message. Picking an image should still show the preview. A quick manual run through sign-up with and without a photo would confirm nothing shifted.